The bridge-message handler in the car-rental regional anomaly details screen launches its coroutine on a dispatcher from an unclear `m1_2.e()` call. The handler should run on the Android main thread in a clear, standard way so UI work stays on the UI thread.

Today `onMessage` launches a coroutine in `viewModel.viewModelScope` with `m1_2.e()` as its context. The try block parses the payload as JSON, and any bad message lands in the catch. The name `m1_2.e()` says nothing about which dispatcher it gives, so nobody reading this can tell which thread the handler runs on. The `kotlinx.coroutines.m1_2` import is just as unclear. The block probably goes on to update views or navigate, and that must happen on the main thread. I'll pass `Dispatchers.Main` and import `Dispatchers` in place of `m1_2`. I'm not moving parsing to `Dispatchers.Default`: the payloads are small, and handling them off the main thread would need a second hop back for the UI work.

The launch stays in `viewModelScope`, so the comment about cancellation with the view model still holds. The try/catch stays too. Several other screens and fragments use the same `launch(m1_2.e())` pattern, and they should get the same swap so every bridge handler behaves the same. Comments in those files that say parsing happens "off the main thread" probably need another look after the swap. A test should check that an incoming message is handled on the main looper, and that malformed JSON or a missing "type" is still caught without crashing the screen.